Several method and parameter names in the `API` class and the `Config` class it relies on are misspelled. The names are `regiserPhoneNumberBySecret`, `adddCommentToLastScore` and the parameter `acceToken` in `fetchRelatedItems`. They make the code harder to search, read and call correctly. Correct these spellings everywhere they are declared and used, without changing any request, endpoint or behavior.

The code works today. The typos are only in identifiers. `Config.regiserPhoneNumberBySecret()` already returns the correctly spelled `/registerPhoneNumberBySecret` path. `API.adddCommentToLastScore` sends the stage and comment as it should. In `fetchRelatedItems`, the `acceToken` parameter is simply passed through to `send`. The requests themselves are spelled correctly, so renaming does not change what goes over the wire. I rename the `Config` method to `registerPhoneNumberBySecret` and the `API` method to `addCommentToLastScore`. I rename the parameter to `accessToken` to match the other methods in `API`.

Both `Config` and `API` are final classes, and their call sites sit inside the package. So a plain rename is enough, and I don't need to leave deprecated aliases behind. The known caller of the comment method is `HttpAPIAccessor`, and it has to switch to the new name. I still need to search the project for any other references to the old spellings. Renaming the parameter is local to its method. There isn't much to test here beyond the project compiling. If there is a test, it should confirm that the register call still targets `/registerPhoneNumberBySecret`.